The credit-detail response handler in the credit list adapter stores the parsed reply in a local JSONObject that is used only once. That local and its import are clutter. I want the single-use temporary folded away with behaviour unchanged, in step with similar tidying in neighbouring credit-service classes.

In onResponse the adapter logs the response, parses it with JSON.parseObject into a local jb, and checks jb.isEmpty(). If it is empty it shows "未找到对应企业信息". Otherwise it builds an Intent to CreditServiceDetailsAct. The local is read exactly once, and it is the only reason the fastjson JSONObject import exists. So I can inline the parse straight into the condition and drop the import. The same single-use temporary appears in the finance fragments, CreditCreditEnt, and CreditService_CreditFra, and I am tidying those alongside.

Behaviour must not shift. The response is still parsed once, before the emptiness check, and a null or unparseable body still fails the same way it does now. If the else branch ever needs the parsed object, say to pass data into the Intent, I would have to reintroduce a variable. So I should confirm that branch does not reference jb. A test should pin that an empty object "{}" shows the toast and starts no activity, and that a non-empty object launches CreditServiceDetailsAct.